Users whose password contains characters such as an ampersand or a space cannot log in with name and password, even when the password they type is correct. Passwords like "a&b 1" should work the same as plain ones, because such passwords are legitimate.

In the User model, GetModelByUserNamePwd builds its request URL by pasting userName and userPwd straight into the query string. An ampersand in the password ends the userPwd parameter early, so the service receives only part of it. A space leaves the URL malformed. GetModelByUserName has the same raw concatenation for userName. The fix is to URL-encode each value before it goes into the query string. I'll use a small helper in User that calls URLEncoder with UTF-8, returns null for null input, and falls back to the raw value in the UnsupportedEncodingException case, which should not happen. I'm encoding per value rather than the whole URL, since encoding the whole URL would also escape the real separators.

URLEncoder turns a space into "+". That probably decodes back to a space on the service side, but it still needs checking. The test should set the stored password to "a&b 1" and type exactly that into the login activity. It should then wait for the activity to finish and assert that the login info carries TEST_ID. That pins down both the ampersand and the space in a single round trip.